The change-attending-status bottom sheet gives code no handle on the layout that holds its Going / Not going / Cancel options. Only the three text views are reachable through the binding. Fragment code needs a typed reference to that button container so it can work with the group as a whole, not with each text view separately.

At present the binding implementation registers three IDs in sViewsWithIds: tv_going at 1, tv_notGoing at 2 and tv_cancel at 3. It calls mapBindings with a count of 4, slot 0 being the root LinearLayout mboundView0. The base binding exposes only tvCancel, tvGoing and tvNotGoing. The layout is probably gaining a LinearLayout with the id container_buttons around the options. Because the binding does not pick it up, fragment code has no typed way to reach it.

I register R.id.container_buttons at index 4 and raise the mapBindings count to 5 so the array has room for it. I then pass (LinearLayout) bindings[4] into the super constructor ahead of the text views. That order has to match the base class constructor, which gains a containerButtons parameter and a public final field. The fragment and layout XML still need a look so the id and type agree. A test should inflate the sheet and assert that containerButtons is non-null and is the parent of the three text views.